When a failed list shows its retry button and the user taps it, the wrong state can be reported when the empty, failed and no-network overlays share one retry view id. The retry should report the overlay actually tapped, so a failed gift list reloads.

Right now `onClick` decides the state by matching `v?.id` against `emptyReTryId`, `failedReTryId` and `noNetReTryId` in that order. If the layouts use the same id for their retry views, probably something like `tv_retry`, the first branch always wins. A tap on the failed overlay's retry then reports EMPTY, and whatever the listener does for EMPTY is not a reload of the failed list. Ids alone cannot tell the overlays apart, so I will compare by identity instead. I look up each overlay's retry view with `findViewById` on `emptyView`, `failedView` and `noNetView`, and check `v ===` against each one.

A null `v` does nothing. Overlays that have not been inflated give null through the safe calls and never match. With no listener set, the click is still dropped. I will also update the doc comment.

The test should put the gift list into a failed state by signing in a user the server does not know. It should then click `tv_retry` and check that the activity is not finishing and that the retry view shows again after the reload fails again.